The horizontal autoventa screen has several rough edges. Pulling to refresh before the route has loaded sends a client request with no route. A reply that arrives after the user has left the screen can crash the app when it tries to show the loading dialog. Quantities typed with a decimal comma, such as "1,5", are not read as numbers. After the user updates a sale, the next new-sale dialog still lists that client's SKUs rather than the route's. Every request also builds its own network queue. The screen should handle all of these cleanly.

Today every request in this fragment calls Volley.newRequestQueue(appContext) and adds one request to it. That covers loading clients, loading SKUs, posting a sale, updating one, and fetching a client's saved sale. Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them, so a busy session keeps piling up idle workers. I will move every call site to a shared queue obtained through Network.getRequestQueue(appContext). The other screens I am touching make the same switch, including the QR validation in TradicionalActivity, the vertical clients fragment and login. I could stop each queue after its response instead, but that scatters cleanup through every listener. The 60 s timeout with one retry on postAutoventa and updateAutoventa stays as it is. Only the queue it is added to changes.

The swipe-to-refresh listener calls getClient(idRuta, "") unconditionally. Search and add already check statusService, which is probably set once getRoute has filled in idRuta. Refresh skips that check, so an early pull fires a request with an empty or stale route. I will guard refresh the same way. When the data is not ready, the spinner has to be switched off, or it keeps turning forever, and a short "Obteniendo datos..." toast tells the user why nothing happened. Text in the search box is still left alone.

showProgressDialog reads getResources(), and that throws on a fragment that is no longer attached. A slow response arriving after the user navigates away reaches that call and crashes. Returning early when isAdded() is false is the smallest fix. Nothing should be shown for a screen the user has already left. The callers probably also touch views after the dialog, and those still need a look.

The totals have a locale problem. Both the loop that builds dataItemsSku and calculateTotal pass the field text straight to Double.parseDouble. A keyboard that offers a decimal comma produces "1,5", which parseDouble rejects. Replacing ',' with '.' before parsing fixes both places together, which matters because the shown total and the posted payload must agree. A lone "," turns into ".", which the existing check already treats as zero. The comment example changes to fields "2", "", "1,5" and ".", which still give a total of 3.5.

The fetch of a client's saved sale calls clearLists() and refills the shared SKU lists with that client's SKUs and quantities. Nothing restores them afterwards, so a later new-sale dialog offers the wrong SKUs. I will give the update AlertDialog an OnDismissListener that calls getListSku(idRuta). That makes the route's SKUs come back however the dialog closes. The branch where the client has no SKUs also clears the lists and only shows "No cuenta con sku", so it needs the same getListSku call. Reloading on dismiss is simpler than keeping a second copy of the lists, and it picks up any server-side changes.

Tests should pin down several things. A refresh before statusService is true must send no request and must stop the spinner. The comma example must give 3.5 in both calculateTotal and the payload. showProgressDialog on a detached fragment must not throw. Closing the update dialog, and hitting the no-SKU branch, must each trigger getListSku with the current idRuta. Repeated requests should also go through one queue instance.